Importing a KML flight plan fails when the file is picked from a document provider whose address does not end in the file name. The system's Downloads provider is one of these: it gives a content address that holds only an opaque id. Today such a file gets the "invalid file format" toast, even though it really is a .kml. Pilots should be able to import these files by the file's own name. That should work from the flight plan library and also from the drawer's Create menu during a flight session. Support for .kml and .kmz from ordinary paths must stay as it is.

Right now FlightPlanLibraryViewModel.import decides the file type by checking whether the picked URI's string ends with ".kml" or ".kmz". With a file URI or a path-like content URI this works. A provider like Downloads instead hands back something like a document address ending in a numeric id. The suffix check then falls through to the invalid-format toast, and a valid area KML is rejected.

The fix is to read the file's display name from the provider and test the suffix on that. DocumentFile.fromSingleUri(application, uri)?.name queries the provider for its display name, so it covers any document provider and has no special case for Downloads. When the provider returns no name, I fall back to the URI string, so plain file URIs behave as before. The check stays case-sensitive, and ".KML" still gets the invalid-format toast. I'm keeping that behaviour on purpose and updating the comment so it talks about the file's name instead of the URI string. I could also sniff the content or ask for the MIME type. But the provider's type can be null or generic, and a name-based check is the smallest change that keeps the existing routing to importKml and importKmz.

The import itself still reads bytes from the URI, not from the name. So the only thing that changes is which branch gets chosen. The null-URI branch keeps its toast. The name computation runs before the when, but it is guarded by the safe call, so a null fileUri never reaches DocumentFile.

For the test, I need a provider that reproduces the opaque case inside Robolectric. I'll write a small ContentProvider, OpaqueDocuments, whose query answers only with OpenableColumns.DISPLAY_NAME for a stored file. I'll register it under an authority like "opaque.documents" and use an address ending in "/document/42". The content itself gets registered on the shadow content resolver as an input-stream supplier, so the importer can read it. The provider needs only a name column, and that is all DocumentFile asks for. The file it names is Field.kml holding Plans.areaKml(), written into the plans folder.

The existing import helper in FlightPlanLibraryTest always picks Uri.fromFile(file). I'll give it an optional uri parameter that defaults to that, so the other tests stay untouched while this one passes the opaque address. The helper still uses the File's name to decide whether to pick a destination folder afterwards. That works here because the real file is Field.kml.

The test should pin down three things. First, importing from the library lands in CreateEditAreaFlightPlanFragment and leaves a single row of type MAPPING. Second, the same opaque URI imports through the pilot's drawer. For that I restart the program and set a mission area on flightSessionRepository().missionData, because the drawer offers its Create menu only once the session has an area. Then I open the flight plan icon, choose Create flight plan, then Import KML, pick the URI and the folder, and expect the area editor again. Third, I expect two rows in the end, which shows the second import saved alongside the first instead of being refused.